The names around the equalizer screen, the DSP mode tiles and the link toggle say the opposite of what the code does, and this keeps misleading whoever reads MainActivity. The equalizer callback's methods sound like chart-redraw events, but they write a DSP parameter and handle the back button. The main screen's "page" setter actually stores the selected DSP mode. The factory-reset path calls something named "enable link" that switches linking off. I want these names to match what they do, with no change in behaviour, so the mode, reset and parameter-write paths can be read and changed without traps.

Today MainActivity builds eqControlListener as a ChartUpdateListener. Its onSelectionChanged(addr, dat) logs the pair and calls btService.writeValue, and its onRedraw() calls handleBackPressed. Nothing in either method has to do with a chart selection or a redraw. In three places the activity calls mainFragment.setSelectedPage(callingMode): when the user picks a mode, when the service reports a saved mode (converted from 0-based to 1-based), and when the session is read back with callingMode clamped to 1 if it is 0 or above 0x08. MainFragment stores that value as selectedPage and uses it to highlight one of the eight DSP mode tiles, and when a tile is tapped it also passes the field to mainListener.onDspModeSelected. The factory reset calls generalFragment.enableLink(), and that method unchecks linkToggle and sets ChannelSlot link mode to 0. The name states the reverse of the effect.

I would rename the pieces rather than wrap them or add comments. A comment next to a call that reads enableLink() but disables linking is easy to miss, and a wrapper would leave the misleading name callable. The callback becomes EqualizerListener with writeParameter(address, value) and onBackClick(). setSelectedPage becomes setSelectedDspMode, and enableLink becomes disableLink. The bodies stay the same, so the activity keeps writing btService.writeValue(3097, 42406), stopping the timer thread and showing the loading dialog in the same order.

The rename reaches into other files. EqualizerFragment holds the listener as paramWriter and calls it when it propagates to a paired channel, so that call has to switch to writeParameter. MainFragment's field and its updatePageSelection helper should follow the new name. The comment that says values outside 1..8 leave every tile unselected also needs updating. The old ChartUpdateListener type can probably be deleted once nothing references it, but I still need to search the project for other implementers or callers before removing it.

Nothing about the edge cases should change. setSelectedDspMode still ignores 0 and negative values, and the tile highlight still changes only on the next refresh(). A test should check four things: a mode choice stores callingMode 1-based on the fragment, a factory reset leaves the link toggle unchecked with link mode 0, writeParameter forwards the exact address and value to writeValue, and onBackClick reaches handleBackPressed.